In the mobile search screen, clearing the query after a search that found nothing still shows the "Ничего не найдено" message. Once the field is empty, the screen should go back to its "Введите название" hint and drop the no-results message, so users are not told a blank query matched nothing.

Right now the search screen in MobileMainActivity shows matches for a typed title, and shows "Ничего не найдено" for a query like "qqqq". There is no check of what happens when the field is emptied afterward. Probably the screen treats an empty query as one more query with zero matches and renders the no-results message. The idle state should be the prompt "Введите название". That state needs a look in the other files, likely in the search screen's state or composable. The fix should treat an empty query as "no search yet" before any matching runs. I don't want to special-case the message text, because that would leave stale results logic in place.

Blank-only input may need the same treatment; I'll check how the query is trimmed. In the existing flow test, I'll type "qqqq", then clear the field. The test should assert that "Введите название" appears in the printed composition and that "Ничего не найдено" is gone. Typing "harbor" afterward must still find Iron Harbor and open its details. The test name will be widened to say this.